When an error event arrives with a null response or a null message, the confirmation observer crashes with a NullPointerException instead of carrying on. It should skip the snackbar quietly and show nothing. An error with no text should never take the screen down.

In `ConfirmationObserver`, the `kind == 2` branch takes the snackbar root from `fragment.getBinding().e` and works out `text` from the response. If there is no response or no message, `text` is null. It then calls `Objects.requireNonNull(text)` before passing the text to `H3.l_2.f(root, text, 0).h()`. Because of that call, any error event without a message throws. The comment above the case says so outright. The confirmation-result branch below already shows nothing for an empty or null message, so error events act differently for no good reason.

The fix is to wrap the snackbar call in a null check and drop `requireNonNull`. The branch then returns either way, and the comment changes to describe the skip. I leave empty strings alone here, since they would still show an empty snackbar. A test should send an error event with a null response and another with a null message, check that nothing throws and no snackbar shows, and check that a non-null message still shows.